The code still refers to the older resource holder names. String lookups use StringRes, and the shared ripple listener's view id comes from IdRes, but those references now need to point at the current resource classes for strings and view ids. Until they are updated, this adapter is out of step with the rest of the codebase. It should resolve the same strings and view id through the current holders, so it keeps compiling and behaves exactly as it does now.

The adapter does three lookups through the older holders. The shared RippleTouchListener is built with IdRes.rippleForegroundListenerView. The fallback toast for a URL that cannot be opened formats StringRes.unable_to_open_the_url with MessageFormat. The header button's label is set from StringRes.playstore. Other files in the codebase are already moving their string lookups from StringRes to StringResources, so this file has to follow. For the view id, the holder here is ViewIds4, which is probably the split-out class that now owns rippleForegroundListenerView. IdRes is still used elsewhere, for example for tv_msg, so I won't touch that class, and I won't add aliases in the old holders. Pointing each call site at the new holder keeps things plain.

Nothing about behaviour should change. The click listeners, the visibility toggle, the toast counter and the URL error path all stay the same. I still need to check that StringResources really defines unable_to_open_the_url and playstore, and that ViewIds4.rippleForegroundListenerView resolves to the same id the layouts use, or ripple touches would stop matching their views. A quick check would confirm three things: the header button shows the Play Store label, an intent that cannot be resolved still toasts the formatted URL message, and the ripple still fires on the tagged views.